When a script adds a figure while the Swing event thread is painting the shared figure list, painting can break with an exception. A script should be able to add figures at any time without disturbing a repaint that is already running.

The framework keeps every Drawable in one list, figures, which is created as an ArrayList with initial capacity 50. The painting code, the status text and the controller all read it, and every script change clears it. The script runs on its own thread, and painting happens on the Swing event thread. So when a script calls add while the panel is iterating to draw, the ArrayList iterator probably throws a ConcurrentModificationException on the event thread, and that pass fails. I could wrap every access in synchronized blocks. But then a slow draw would block the script, and every reader would have to follow the lock rule. A CopyOnWriteArrayList gives each iteration a snapshot instead, which suits a list that is read often and written rarely. List order is still drawing order. I'll update the field comment to explain why the list is copy-on-write.

The test should cover the exact interleaving. In it, a figure's draw blocks on the first paint until the script has added another figure. The test then flushes the event queue and checks that no uncaught exceptions were recorded. To catch exceptions on the event thread, it swaps in a default uncaught handler and restores the old one afterwards. The other code that reads figures or clears it still needs a check that nothing there relies on ArrayList in particular.